In MainKnowledgeFragment, the request codes for the media preview screen and the native image capture are bare numbers, 3 and 1002. The same value 3 appears wherever the preview screen is started and again where its result is handled. A typo or a change in one place would quietly send results down the wrong branch or lose them. These request codes should refer to the project's shared named values, so that each launch and its matching result handler cannot drift apart and the code explains itself.

Right now onActivityResult dispatches with a `when` on raw integers. Code 3 goes to onResultFromMediaActivity, 101 to media capture, 1002 and 1003 to onResultFromNativeMediaCapture with capture types 0 and 1. The preview screen is started with startActivityForResult(..., 3) in two places: the native-capture follow-up that uses outputUri, and the path that builds a temp file URI through MediaUtil.getLocalTempFileUri(). So the literal 3 sits in three spots that must agree. The 1002 code is probably issued somewhere in MediaUtil, which would make the fragment repeat a value it doesn't own.

I'll use ClientAndroidUtils.REQUEST_CODE_MEDIA_PREVIEW for the preview code and MediaUtil.REQUEST_CODE_NATIVE_IMAGE_CAPTURE for 1002. I'm not declaring private constants in this fragment, because a local copy would just be another place to drift if those utilities launch the same activities. Before switching, I need to check that both constants exist and equal 3 and 1002. Otherwise the branches silently stop matching. They also have to be compile-time constants (`const val`), because Kotlin `when` branches accept any expression, but only constants keep the dispatch obviously fixed. I'm leaving 101, 1003 and the gallery and document codes as they are for now. 1003 probably deserves the same treatment once I confirm it has a shared constant.

Behavior shouldn't change at all. A test should start each preview path and check that the result reaches onResultFromMediaActivity. It should also check that a RESULT_OK for the native image capture code calls onResultFromNativeMediaCapture(0), and that a cancelled result does nothing.